The schedule speech activity no longer matches the speech handler and base activity it builds against. It calls the handler's old recognition-start method and declares onCreate with narrower access than the base now expects. Recognition must still start from the prepared intent, so the screen needs to compile and behave as before.

ScheduleSpeechActivity starts recognition in sendSpeechMessage by calling mSpeechHandler.startSpeech(null, mSpeechIntent), passing the intent that setSpeechIntent filled in. It also overrides onCreate as protected. The sibling speech activities (call, SMS, app, POI, call contact) are all moving to startRecognize with the same arguments, and all but call contact to a public onCreate. The handler's method is probably now named startRecognize, and the base's onCreate is probably public, since a protected override of a public method would not compile. I rename the call, keep the null first argument and the intent unchanged, and widen onCreate to public. The body stays the same, including the mFinishFlag check before the title is set.

I don't add a local startSpeech wrapper, because every other activity calls startRecognize directly and should stay consistent with this one. A test should pin down that sendSpeechMessage passes mSpeechIntent through, and that the title is set only while mFinishFlag is false.